In the settings screen, a freshly uploaded avatar path is saved to the locally stored "AVATAR" preference before the server confirms the avatar change. If that confirmation fails, the stored avatar no longer matches the server. Failures of the avatar and logout-related requests are also silently swallowed. The stored avatar should update only after the change succeeds, errors should be shown to the user, and the avatar-related presenters should be cleaned up when the screen closes.

Right now the upload callback's onSuccess copies data.data.imgPath into the imgerUrl field, writes it to PrefUtils under "AVATAR", and then calls logoutimpl(imgerUrl). That method attaches a SetAvatarView to setAvatarimpl and calls getregister. So prefs take the new path before the set-avatar call has answered, and if it fails they keep an avatar the server never accepted. I'll move the PrefUtils write into the SetAvatarView onSuccess, next to the Glide load, using the imgerUrl parameter, which is the same path that was passed in. The pref and the displayed icon then only change together on a confirmed success. The empty onError handlers, the SetAvatarView one and the earlier one near line 150, should call ToastUtils.showToast(msg) so failures are visible to the user instead of dropped.

onDestroy currently releases only logoutimpl. setAvatarimpl and uploadImgimpl stay attached and could call back into a destroyed activity, so they should get onDestory too. The test that checks the pref must change as well. The pref is now written asynchronously after the set-avatar response, so the test has to wait for "AVATAR" to equal the server's avatar rather than assert it right away. A test for the failure path should check that the pref stays unchanged when set-avatar errors.